The conversations screen's collector still treats what it receives as raw database rows, while the view model and the rest of the conversations flow work with domain conversations. It also switches load-more off through an unclear call. It should store domain conversations and reliably turn load-more off when fewer than 10 are stored.

Right now emit casts the incoming value to a List of ConversationEntity, which is the local database type, and assigns it to viewModel.conversationsInDb. Before the first sync completes, the list is only stored and logged. After that, if fewer than 10 conversations are stored, it calls canLoadMoreData.i(false). The conversations flow is moving to domain types: the threads use case now goes through ConversationsRepository, which maps stored rows to domain objects. So this collector should receive domain Conversation objects. I will cast to List<Conversation?> with nullable elements, because the cast is unchecked at runtime and the elements are not checked anyway. I still need to confirm that conversationsInDb is probably typed to match.

The unclearly named .i call on canLoadMoreData becomes the plain postValue(false). postValue is safe to call from whatever coroutine context emit runs in. TaggedCollector gets the same replacement for visitorInfoLiveData. The size < 10 bound and the first-sync gating stay as they are. A test should check two things: emitting nine conversations after the first sync posts false to canLoadMoreData, and emitting ten posts nothing.